The refresh coroutine in the receipt PDF viewer, and its open and close siblings, refer to coroutine runtime types by short cryptic names (e9.i_2, l9.c_2, c9.d_2, d9.a_2, p_2.a, k3.e_2.k0). Nobody reading the code can tell that these are the suspend-lambda base, the continuation, the suspended marker, Unit and the result check. The code should instead use the real Kotlin coroutine and stdlib types by their readable names, with behaviour unchanged, so it can be understood and maintained.

RefreshPdfCoroutine is a plain two-argument suspend lambda. create builds a fresh instance around the same viewModel, invoke calls create and then runs invokeSuspend with the unit value, and invokeSuspend checks the incoming result, calls viewModel.refreshTrigger.call() and returns unit. The only trouble is naming: the base class, the interface, the continuation type, the suspended marker, the unit object and the result check all go by unclear short identifiers. Judging by how they are used, they stand for SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and ResultKt.throwOnFailure. I will swap each one for its named kotlin type one for one, give Function2 explicit Object type arguments, and leave the logic alone. The comment that this only fires refreshTrigger and neither reads nor touches the renderer stays accurate.

I could change just this file, but OpenPdfCoroutine launches it and ClosePdfCoroutine uses the same base types, so I will convert those the same way. That covers the launch call, now BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, the parameter check, and the dispatcher cancel. Other coroutines in the project that use the same aliases probably need the same treatment, and I still have to look for them. A test should confirm that running the refresh calls refreshTrigger once and returns Unit, and that opening a file still assigns pdfRenderer before the refresh starts.